The static flag array `GameCanvas.levelsLocked` is misnamed. It has nothing to do with locked levels: its leading true entries decide how many sheep are in play. Give it a name that says what it means, so readers of the tests and the game code are not misled.

Today `levelsLocked` holds ten flags. `startGame` clears all ten, and `Board.updateLevel` sets the leading ones true according to `gameMode`: six for mode 1, seven for mode 2, and so on. `drawGame`, `ItemTimerTask.allInBarn` and the tests count the leading true entries to find the active sheep. The doc comment even says "one flag per level", which is wrong. I'm renaming the field to `enemyActive` rather than replacing it with an int count. A count would be cleaner, but every caller walks the array, and changing that would alter behaviour, not just the name.

The rename has to reach every reference: `Board`, `GameCanvas`, `ItemTimerTask`, `GameJobsTest`, this `RulesTest`, and the comments that mention the old name. `drawGame` probably reads it too and still needs a look. The tests keep pinning the same things. Mode N gives 5 + N leading active sheep, timeLeft follows 180, 140, 100, 60, and the flags are reset before each `updateLevel`.